The daily detail list item uses helper names that do not say what they do. Its max and min temperatures go through a "level text" setter, and the humidity helper's name gives no hint that it takes a value already scaled to a percentage. Other screens use yet more names for the same jobs, such as setting an image resource or showing a temperature in the user's unit. I want one clearly named helper per purpose, used the same way by every screen. This keeps the binding code readable and stops similar helpers from drifting apart. What each view shows should stay the same.

Among other jobs, this binding's executeBindings does these three. It computes a humidity string from weatherInfoHumidityRatio multiplied by 100f. It sets ivWeatherIcon from the resource that WeatherUtil.getWeatherIconRes returns. It writes max and min temperatures into mboundView4 and mboundView5 with settingTempTypeValue, so a unit change redraws both. The temperature setter is named setLevelText, which says nothing about temperatures. The icon goes through setImageRes. Other bindings do these and related jobs, such as click handling, under setWeatherIcon, bindImageRes, setHeatIndex, bindTemperature, bindOnClick and setClickListener, so the setup has drifted.

I am settling on one name per job and pointing this file at it. Humidity uses WeatherUtil.formatPercent, the icon uses ImageViewBindingAdapter.setImageResource, and both temperatures use WeatherViewBindingAdapter.setTemperature with the same three arguments. I could keep the old names and add aliases, but then the duplicates stay and keep diverging. Renaming at the call sites keeps one implementation per purpose. Where a framework adapter already does the job, as androidx's ViewBindingAdapter.setBackground does in other bindings, I use it instead of a custom one. This file does not bind a background, so that part does not touch it.

The main edge case is scaling. The caller already multiplies the ratio by 100f, so formatPercent must format the value it gets without scaling it again. Otherwise humidity would show a hundred times too large. I also need setTemperature's parameters to match what setLevelText took: the view, the temperature value, and the unit value. The dirty-flag checks (0x30L for the icon and text group, 0x36L for the temperatures) and the inverted showMore handling stay exactly as they are. Only the callee names change.

Every other binding that used the old names has to move as well, and the utility and adapter classes need the new methods. I still need to confirm that no layout XML still refers to the old adapter attributes. A test should check three things: a humidity ratio such as 0.5 renders the same percentage text as before, max and min show correctly in both temperature units, and the weather icon resource reaches ivWeatherIcon.